The avatar upload screen loads the chosen or current avatar through image-loading calls with unclear names: a single-letter options type and chained single-letter methods. Nobody can tell at a glance which drawable is the placeholder, which is the error image, or what shape the avatar ends up in. The same calls appear in the personal info and edit information screens. I want these screens to use the image library's normal, readable API while behaving exactly as they do now: the same placeholders chosen by status, and the avatar still cropped to a circle.

Today `UploadAvatarActivity` holds two options objects of type `f_2`, one per gender. Each is built with `.h(...)` and `.m(...)` on the same placeholder mipmap, then `.d()`. In `onPicked` and in the code that shows the saved avatar, it picks `maleOptions` when `userInfo.status` equals "1" and `femaleOptions` otherwise. It then loads either `avatarPath` or `userInfo.summary` with a chain like `h.c.a.b.e(hostActivity).o(...).a(...).I(ivRight)`, or `h.c.a.b.h(this)` for the saved avatar. The names are unclear, but the chain reads as a Glide request: get a manager, load a source, apply options, load into the view. I read `h` as the error drawable, `m` as the placeholder and `d` as circle crop.

Rather than wrapping these calls in a helper with clearer names, I'll use Glide's own public API directly: `RequestOptions` with `error`, `placeholder` and `circleCrop`, and the chain `Glide.with(...).load(...).apply(...).into(...)`. That way anyone who knows Glide can read it with no extra layer. The two entry points, `e(hostActivity)` and `h(this)`, both become `Glide.with`. Its overloads take an Activity or a Context, so lifecycle binding probably follows the argument as before. I still want to confirm that `hostActivity` resolves to the overload I expect. The status check and the choice between male and female options stay exactly as they are.

The other screens need the same treatment so the unclear options type drops out of their imports. In `PersonalInfoActivity`, `placeholderOptions` becomes a `RequestOptions` with placeholder and error set. The resource-id load (`n`) becomes `load(int)`. In `EditInformationActivity`, the `.w(new RoundedCornersTransformation(14), true)` call becomes `transform(...)`. I need to check that dropping the `true` argument doesn't change how the transformation is applied, since it probably made the transform required. Edge cases to keep in mind: `userInfo.summary` may be empty or null, and then the error drawable should still show. I also need to check that `profile.note.equals("1")` still runs only in the no-region branch, as it does today.

A test should pin down that status "1" shows the male placeholder and any other status shows the female one, both for a picked file and for the saved summary URL. It should also check that the result is circle-cropped and that a failed load falls back to the matching placeholder. For the edit screen, the rounded-corner transformation should still apply.